The wrapper that records which Dynamite module version was picked still refers to the version-policy API through opaque names such as `b_2`, `b_3`, `a_2`, `a`, `b` and `c`. A reader cannot tell which field is the local version, which is the remote version, or which holds the selection flag, and the method's name hides its purpose. Make it read in terms of the readable version-policy names, with the recording behaviour unchanged.

Today the class implements `DynamiteModule.b_2`, wraps another `b_2` as its delegate, and overrides `a(context, moduleId, versions)`. That method first checks `selectedVersion` is still null, then calls the delegate. It reads `result.c`: when it is -1 it stores `result.a`, when it is 1 it stores `result.b`, and otherwise it stores 0. It then returns the result unchanged. `getSelectedVersion` fails through `checkNotNull` if nothing has been recorded yet. The logic is fine. The trouble is that the names carry no meaning, so the comment has to explain them.

I plan to move to the descriptive names: `VersionPolicy`, `selectModule`, `SelectionResult`, `IVersions`, and the fields `localVersion`, `remoteVersion` and `selection`. Other code in the project is being renamed the same way, for example `PACEInfo::getObjectIdentifier` and the Snackbar and BottomSheet setters. The override must match the interface exactly. So I add `throws DynamiteModule.LoadingException` to match what `selectModule` probably declares, and so the delegate call compiles. I keep the branch structure and the one-shot `checkState` guard exactly as they are, and I update the comment and the Javadoc to use the new names.

Anything else that builds this loader or calls `a(...)` on it probably needs a look so it uses the new types. A test should check the mapping: a selection of -1 records `localVersion`, a selection of 1 records `remoteVersion`, and any other value records 0. It should also check that a second call fails the state check, and that `getSelectedVersion` fails before any selection has been made.